The navigation drawer handlers in MainActivity build their "open a link" intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. Typos in such strings are easy to miss and hard to read. The privacy policy, more apps and rate app items should state their intent action through the platform's named constant, with no change in behaviour.

In the drawer item switch, the nav_policy, nav_moreapp and nav_rateapp cases each call startActivity with a new Intent built from the literal "android.intent.action.VIEW" and a parsed Uri. That is Configs.PRIVACY_POLICY, Configs.MORE_APP_LINK, or the Play Store details URL built from getPackageName(). The literal is exactly the value of Intent.ACTION_VIEW. The nav_contact case nearby already uses Intent.ACTION_SENDTO, so these three cases are the odd ones out. Switching to the constant makes them consistent, and a misspelled action becomes a compile error instead of a runtime failure to resolve.

The constant resolves to the same string, so the intents, URIs and resolution behaviour stay identical. I keep the URIs and the surrounding break structure untouched. The ad helper's numeric SharedPreferences mode is getting the same kind of cleanup to Context.MODE_PRIVATE. A test only needs to confirm that each of the three items still fires a VIEW intent carrying its expected Uri.